The share screen's member-rating flag no longer lines up with the share data model, which now stores that flag, as filled from the share-link response, under the name isShowMemberRating. The fragment must read and reset that same field so the rating prompt follows the server's setting.

Right now ShareTravelFragment touches the flag in two places. The mShareResultLauncher callback clears it with showMemberRating = false on any result, cancelled or not. The success branch of the copy step sets it through setShowMemberRating(true). The view model's getTravelScheduleShareLinkAPI now writes shareTravelData.isShowMemberRating straight from the response's "isShowMemberRating" key. So the model exposes the flag under that name, and the fragment's old accesses no longer point at it.

I'm switching both spots to plain property access on isShowMemberRating. Using the property in both places is clearer than mixing a setter call with a property name. The behaviour should stay the same: set to true on a successful copy, back to false in the launcher callback. The else branch still posts Event(true), which matches the view model's liveData, now typed Event<Boolean>. A test should check that the flag is false after the launcher callback fires, whatever the result code, and true after a successful copy.